The DFM search loader no longer builds against the current common utilities and file-item model. The shared helper APIs it relies on have moved or changed shape. Resource closing now lives on a utility object instead of an extension function. The hidden-files setting is now read through a method call. The file item's identifier is now exposed under a different name. Global search over distributed files has to compile again and keep its behaviour. That behaviour covers de-duplicating folders and documents against earlier results, skipping hidden paths, and always releasing the cursor and provider client.

Right now the loader imports an extension `closeQuietly` from the common utils and calls it with safe calls on the cursor and the provider client in the `finally` blocks of `handleDmpSearch` and `handleNormalSearch`. It reads `cachedId` on `CursorFileItem` and on the DMP items. It uses `isHiddenFilesShown` as a property on `FileDisplayHelper`. The shared code around it has moved on. Closing is probably now offered through `AndroidCompatUtils`, the identifier is `id`, and the hidden-files flag is a function. So this file stops compiling, and the fix here is to follow those APIs rather than bring back the old ones.

For closing, I switch to `AndroidCompatUtils.closeQuietly(cursor)` and `AndroidCompatUtils.closeQuietly(client)`. Both values can be null when an exception fires before they are assigned. So I need to check that this helper takes nullable arguments and does nothing on null, which is what the old `?.` calls did. I also need to check that it has overloads or a common type that covers both a Cursor and a ContentProviderClient. I'd rather not write my own local extension, because another copy of close-quietly logic would drift from the shared one.

For the identifier, every read of `cachedId` becomes `id`. The apkSet and docSet lookups when merging normal results depend on matching exactly what was inserted. Insertion uses `id?.toInt()` and lookup uses `contains(item.id)`, so both sides must use the same property. Otherwise folders and documents already shown from the DMP results would show up twice. I have to check that `id` has the same meaning and type as `cachedId` had. I also have to check that the sets' element type still accepts what `contains` gets. If `id` is a non-null type, the safe call is redundant but harmless.

The hidden check becomes `isHiddenFilesShown()` inside the existing `FileDisplayHelper.let` block. The logic stays the same: skip when hidden files are not shown and the path is hidden. The comment about sorting after the cursor and client close also stays true.

Other callers of the old extension, property and field names across the module probably need the same update. That belongs to the wider migration and still needs a look. A test should pin three things down. An item whose id came in through the DMP path is kept out of firstList and secondList in the normal search. Hidden paths are dropped when the setting is off. A thrown error during cursor iteration still leaves both the cursor and the client closed, including when either is null.